The image-pick test in ImageViewActivityTest never exercises the real picker. It takes the intent the activity launches for result and hands back a hand-built result with a "select_result" string list. That only checks that the activity can read a result shaped the way the test assumes. If the picker library changes its extra key, its result code or how it reads device images, the test still passes. The test should run the actual multi-image selector against a controlled set of device images, tick one, press Done, and feed that real result back to the activity.

Today the test takes the pending start-for-result from shadowOf(activity). It writes a PNG to picked.png in the app's files directory, then calls receiveResult with RESULT_OK and an Intent carrying "select_result" as an ArrayList holding that path. The test then waits for the grid to reach three items and checks the database. The key "select_result" and the result code are the test's own guesses about the picker's contract. Nothing ties them to what MultiImageSelectorActivity really returns, so the coverage of the pick flow is thinner than it looks.

I want to launch MultiImageSelectorActivity itself with pick.intent through Robolectric.buildActivity(...).setup(). That way the picker sees the same extras ImageViewActivity put on the intent. The picker needs images to list. It probably loads them from MediaStore and reads the DATA column. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection it is asked for, with one row per path, and each row holds just the path. That leans on the picker putting DATA first in its projection. If its loader asks for more columns, a one-element row would probably break. It's worth checking the loader's projection before relying on this. The rest of the provider methods are plain stubs. The paths list is a static field set by the test, so the provider needs no constructor wiring.

Driving the picker means reaching into its view tree without its resource ids. I take the first child of android.R.id.content. I treat child 1 as the ListView of images and call performItemClick at position 0 to tick the file. I treat child 0 as the Done control and call performClick on it. These child indexes are fragile and depend on the picker's layout. I still need to confirm them against the library's layout rather than assume them. Another option is to look up the library's R ids. Going by position keeps the test free of library internals, but it swaps one coupling for another.

After Done, the picker should have set a result. I forward shadowOf(picker).getResultCode() and getResultIntent() into the original activity's receiveResult. Whatever the library really produces then flows through ImageViewActivity's handler. The ArrayList import is no longer used and goes. New imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, ViewGroup, ListView and the picker activity.

The test should pin down that the real picker's result, not a made-up one, leads to the grid growing to three. The database assertions that follow must still hold. If the picker's extra key or result code ever stops matching what the activity expects, this test should fail.